The desktop console lacks several things the rest of the client now needs. Open windows cannot record themselves with the desktop, so nothing knows which windows are up. Callers cannot log a plain line without choosing a colour. Code outside the console cannot take the tooltip down. The list of shown dialogs can only be reached through a console object, although the client has just one console. I want all of this available on the console, without changing how dialogs are shown, closed or left out of layout. Code such as the unit labels and tab panes depends on it.

Right now the console keeps its dialog list as an instance field. showDialog, closeWindow, close and layoutChildren all go through this.dialogs. showDialog moves a dialog to the end of that list and centres it. close shuts the last one. layoutChildren skips dialogs so they keep their centred position. Logging only goes through an overload that takes a colour. The console has no record of open windows, and no public way to clear the tooltip owner on its canvas.

The constructor already sets a static instance, so there is only one console in practice. I am making the dialog list static so other code can check or touch the dialog stack without getting hold of that instance. The cost is that a second console would share the list, and dialogs from an old console would stay in it. I accept that because only one is ever built. Every internal use changes from this.dialogs to the plain static name, and the behaviour stays the same. For windows that register themselves while open, I am adding a separate registry backed by a CopyOnWriteStack. Windows can probably be added while the registry is being walked, and copy-on-write avoids trouble when that happens. Its constructor arguments (true, 8, Widget.class) are not obvious. Probably they mean ordered, an initial capacity, and the element type, but I should check. Registering uses contains(window, true), which is likely an identity check, so the same window is never recorded twice. A plain showMessage logs with colour -1, which I take to be the default. hideTooltip clears canvas.tooltipOwner and guards against a null canvas, so it is harmless before the console is attached.

Tests should check that registering a window twice leaves exactly one entry. hideTooltip must not throw when there is no canvas, and must clear the owner when there is one. showMessage should add a line just as log(-1, text) does. showDialog followed by close should still remove the most recent dialog, and layoutChildren should still skip dialogs.